The authenticated GET helper still builds and URL-encodes a query string from a parameter map, but the app never passes any parameters to it. This dead path adds code and a dependency to a small request wrapper. GET calls should simply go to the given URL with the kept bearer token, and existing callers should keep compiling unchanged.

Today `get` checks `params`. When the map is non-empty it encodes each key and value with `URLEncoder` in UTF-8, joins each entry as key=value, and appends the result after a "?". Only then does it call `request("GET", …, JWTStoreManagement.token, null)`. If callers always pass null or an empty map, that branch never runs, and the `java.net.URLEncoder` import exists only for it. I plan to have `get` send `url` straight to `request` with the same token and null body. I keep the `params` parameter in the signature so every call site still compiles, and add `@Suppress("UNUSED_PARAMETER")`. The doc comment will say the app passes no params.

The risk is a caller that does pass a non-empty map. Its query would now be dropped without any error, so before relying on the new comment I still need to search every `get` call site. The 401 handling and `post`'s anonymous sign-in stay as they are. A test should check that a GET reaches the API at exactly the given URL and carries the stored bearer token.